The chat screen's input area lays out its whole composer inline: the dictation bar, the pending image and document previews, the prompt field, and a row of buttons for attach or image settings, the model chip, the plugin, stop, send, dictation and voice conversation. That block is hard to read and cannot be reused elsewhere. I want the composer drawn by a shared component that behaves the same way. Separately, while a model is loading, the only sign is a small spinner in the model chip. The message list should also show a row near the bottom that names the model being loaded.

Today `ChatInputArea` builds the composer by hand inside a rounded `Column` with 6.dp spacing. An `AnimatedContent` on `isDictating` switches between `DictationBar` and a column holding the attachment rows, which use `ImageThumbnail` and a "✕" button, and `ChatComposerInput`. The placeholder comes from a `when` over `imagine` and `hasModels`. Below that sits the button row. It shows a paperclip or a settings icon depending on `imagine`, then the model chip with a `LoadingSpinner` when `isModelLoading`, then the plugin emoji when not in Imagine. After those comes a `when` that picks stop, send or dictate, and finally the voice-conversation button. All of this is one long stretch of branching UI that lives only here.

I want that stretch to become a single call to a shared composer component that takes plain values and callbacks. The dictation flag stays the `AnimatedContent` target. I pass the component's content the `AnimatedContentScope` and the `dictating` value, so the transition still lives here. The right-hand buttons are driven by a key: "stop", "send"/"imagine_send", "imagine_idle" or "ask_idle". That replaces the nested conditions, and I need to check that each key matches the old behaviour. In particular, the plugin emoji is hidden while stopping, and Imagine offers its settings except while stopping. Stop has to keep both paths working. I pass one lambda that calls `stopGeneration()` when `state.isGenerating` is true and `stopImageGeneration()` otherwise, and a `busy` flag that probably covers both kinds of generation. For the placeholder I pass whether anything is available: `downloadedImagePresets.isNotEmpty()` in Imagine, `hasModels` otherwise. The component then has to choose the describe-image or no-model text itself. The chip label expression stays the same.

I could have split the composer into several small composables called one after another in `ChatInputArea`. That would leave the button-selection logic here, though, and the goal is one component that owns the layout. Passing lambdas instead of the view model keeps the component free of `viewModel`. Once the move is done, `ChatComposerInput`, `DictationBar`, `ImageThumbnail`, `pluginName` and `rotate` are no longer used in this file and their imports go. The outer `Column` drops its `spacedBy(6.dp)`, so the spacing must come from inside the component. I also pass `onManagePlugins` through, even though no right-hand button uses it yet.

For the loading row, `ChatCenterContent` gets an item with the stable key "model_loading_indicator". It goes at the end of the `LazyColumn`, after the image-generation status, and appears only while `isModelLoading`. The model name comes from `transcriptGate.loadingModelName`. I wrap it in `rememberUpdatedState` so the item's content reads the latest name without the item being rebuilt with new arguments. If the name changes during a load, for example when the user switches models quickly, the row should follow it.

There are edge cases to watch. With an empty conversation the row should still appear on its own. When the load finishes, the item must disappear cleanly, and the stable key keeps scroll position from jumping. The chip spinner can stay as well, so the two indicators repeat each other rather than conflict.

Tests should pin down the following. The composer shows stop during text generation and during image generation, and each calls the right view-model method. Send appears only when `canSend` is true. The mic and voice-conversation buttons appear only outside Imagine with dictation available and nothing to send. The attachment remove buttons call `removePendingImage` and `removePendingDocument`. The placeholder text follows the Imagine and no-model states. The list shows the loading row with the current model name exactly while a model loads.